In PaintingTaskListActivityTest, the test that runs with DeviceLists.checked set repeats, line for line, the steps and assertions of the plain "tapped task opens after its rewarded ad" test. The two copies can drift apart. One shared description of the tap-fox flow is wanted, so both tests check exactly the same behaviour.

Today aTappedTaskOpensInThePaintingScreenAfterItsRewardedAd starts the activity, clears the next started activities, and taps "task_fox". The second test does the same inside a try/finally that toggles com.ixvonix.lib.DeviceLists.checked. It runs the looper once, expects the single ad-flow result "result: show reward ad, rewarded: true", and asserts that the painting started for task_fox. The comment says that with that flag set the AdMob unlock units are used instead of the MAX one, yet the expected outcome is identical. The duplication is pure copy.

I'll move the body of the first test into a private helper that throws Exception. The first test calls it directly. The flagged test calls it inside its existing try/finally, so the flag still gets reset. I'm doing the same kind of extraction in the event-screens test. No behaviour changes: both tests should keep asserting the same ad result and the started task.